In the signed-in app, the share points gate leads nowhere useful. A user opens More, taps Share points and reaches the gate. Tapping the gate's button should open the "check your inbox" screen for the user's own email address, in its share-points mode. Once the email is verified, the user should be able to get back the same way the profile flow does. Until this works, a user with an unverified email cannot go on to share points.

Today the app registers one check-email navigator, AppCheckEmailNavigator, in BPApplication. It is stored as resultReceiverHelper and tokenHelper on ConfigurationReader. It handles where EventDataVariantSerializer goes next, and its write pops the back stack to a named entry. The share points gate probably reads conversationToken to launch check-email and sessionDialogManager to go back, and the app sets neither of them. So the gate button probably has nothing to run. I will not add a second class. Instead I will have the existing navigator also implement ConversationLauncher and BackStackNavigator, and point both slots at the same instance. That keeps one place that knows the fragment manager and the back stack.

popBackStack can simply call write, with a null comingFrom treated as an empty name. That edge case still needs a look, because popping to "" may not behave like popping to a real entry. buildRequest builds EventDataVariantSerializer.read with the email, or "" when the email is null, and passes isCardStatusRequired through. execute uses userInfoSource.email() and slides right. Whether it should add to the back stack is my best guess and should be checked against the gate's real flow. The test must pin down three things: the gate fragment appears after tapping share_points in More, the gate button opens EventDataVariantSerializer with email_address_key set to the user's address (ada@mail.example), and is_from_share_points_gating is true.